The chapter-unlock success handler still uses the old chapter-detail model fields and the old session storage members, so it no longer lines up with the reworked model and session store. A successful unlock must still update the user's balance and cache the unlocked chapter so readers can open it.

Right now the handler checks `data.result == 1`. It writes the balance through `repository.session.local.setCurrentCounts(b.coins, b.premium, b.vouchers)` and saves the chapter through `repository.session.cache.saveChapter`. After that it emits `repository.cachedChapterIdsKey`. The model now exposes `success`, and the balance carries `coin`, `premium` and `dedicatedPremium`. Both the balance and the chapter cache go through `session.cacheStore`, and the balance is stored with `setPurse` taking a `Triple`. I follow the same shape that `ChapterDetailNewHandler` uses, so the two handlers stay consistent.

I keep the unlock path without that handler's `vip == 1` gate, because an unlock should always refresh the balance when one comes back. The order inside the triple matters: coin, premium, then `dedicatedPremium`. A null balance must still skip the purse write. The key must still be emitted after `saveChapter`, so observers of `getCachedChapterIds` see the new id.

A test should cover three cases. With `success == 1` and a balance present, it checks that the purse gets the right triple, the chapter is saved under `bookId`, and the key is emitted after the save. With a null balance, it checks that no purse write happens. With `success` not equal to 1, it checks that nothing happens at all.